When the app receives a new audio session, it builds a fresh Visualizer, Equalizer and LoudnessEnhancer for it. The old ones are only disabled, never released, and nothing frees them when the activity is destroyed. Native effect resources therefore pile up. Also, on a new session with a gain of 20 mB or more, loudness boost turns itself on even when the boost switch is off. And equalizer labels for five-digit frequencies come out wrong except for the one 14 kHz case that is patched by hand. The effects should be freed, the boost should obey the switch, and every label should read correctly.

Right now setupVisualizerFxAndUI, the equalizer setup and the loudness-enhancer setup each check whether the old field is non-null and enabled, disable it if so, and then overwrite the field with a new effect on this.audioSessionId. Disabling does not free the native effect. The old object just loses its reference and waits for finalization, and each new session adds one more per effect. onDestroy only calls stopListening when needed and then super.onDestroy, so the last three effects are never released either.

The fix is to call release() on the previous instance whenever it is non-null, right after the existing disable step and before the field is replaced. I keep this as a separate check from the getEnabled guard, because a disabled effect still needs releasing. In onDestroy I release all three if they are non-null, before super.onDestroy. One option is to null the fields after releasing, but I leave them in place. A test can then show that the remaining objects are released, and nothing after onDestroy should be touching them.

In setBoostGain, the branch for 20 or more sets the target gain and then unconditionally calls setEnabled(true). A freshly built enhancer starts disabled, and the setup then hands the decision to setBoostGain. So a new session turns boost on even when switch_boost is off. The branch should enable the enhancer only when that SwitchCompat is checked. The branch below 20 stays as it is: it disables the enhancer and sets the gain. The surrounding catch still covers failures.

The frequency label takes the first two digits of the value in Hz, so 3600 becomes "3.6k". Then a special case turns only the exact string "1.4k" into "14k". That is wrong for any other five-digit centre frequency, and it would also wrongly rewrite a genuine 1400 Hz band. I replace that string match with a real test: if freq is 10000 or more, the label is freq / 1000 followed by "k". Values from 1000 to 9999 keep the decimal form.

For tests, in the boost test I turn the switch off, broadcast a new session id, idle the looper, and assert the new enhancer is not enabled. A second test records the three effects from session 5, sends session 6, and asserts that getEnabled on each old instance throws IllegalStateException, since a released effect refuses calls. It then destroys the activity through its ActivityController and asserts the same for the current instances.